When a caller passes its own current time (curSystemTime) for a date other than today, the widget's time-window check wrongly returns false. The start and end times should be placed on that time's date, so a given time checks correctly on any day.

Right now the function works out systemTime from curSystemTime, or falls back to the device time through calendar.time. It then reads the year, month and day from calendar to turn the time-of-day strings, such as "9:00:00", into real instants. But calendar still holds the device's current date. So if curSystemTime falls on another day, the window sits on today while systemTime sits on that other day. The after/before check then fails even when the time of day lies inside the window. The existing comment even says this: the bounds take the device's date, not the date of curSystemTime.

The smallest fix is to set calendar.time to systemTime once it is known, before the date fields are copied into startCalendar and endCalendar. I could build a new Calendar from systemTime instead, but setting calendar again keeps every later copy of the date fields as it is. It also covers the fallback path, because there systemTime already is the device time. The comment has to change to say the bounds now take curSystemTime's date. The exclusive bounds and the rule that an end before the start matches nothing stay as they are.

A test should pass a curSystemTime of 14:30 on a day other than today with a 9:00:00 to 18:00:00 window and expect true. It should also check that exactly 9:00 on that day still gives false.